The login check in LoginCheckTask builds its request and reads the reply through locals named data1, data2, data3, str and obj. These names say nothing about what each value holds, so the method is harder to read and review than it needs to be. Please give them descriptive names. Login behaviour, the request body and the handling of the reply must stay exactly as they are.

When the server IP, port, account and password are all set, the task quotes the account and password with JSONObject.quote. It joins them with a fixed LoginType of Mobile into a JSON body and sends that through ApiClient.sendRequest. It then parses the response and takes the Flag boolean when present, otherwise false. The pieces are called data1 through data3, the reply string str and the parsed object obj. A reader has to trace each one to learn what it is.

I'll rename them to accountPart, passwordPart, loginTypePart, response and reply. Each name says which field or stage the value belongs to. I'm not switching to building the body with a JSONObject, even though the class is already imported and would be tidier. That could change key order or escaping and so the exact bytes sent, and this task is meant to be behaviour-neutral. The renames stay local to the method, and the Flag and isNull logic and the try block are untouched. The parameters passed to sendRequest need a check so that every use of the old names is updated. A test should pin the exact request body string for a given account and password, and check that a missing or null Flag still gives false.